In a conversation, sending a long message breaks the layout of the user's own message row. The bubble grows with the text instead of wrapping, and the user's avatar on the right is pushed partly or fully outside the list. Short messages look fine, which is why this has gone unnoticed. However long the message is, the bubble should wrap onto several lines and the avatar should stay whole inside the message list. The existing send flow (storing the message, clearing the field) must keep working.

The send test in ConversationDetailActivityTest types "Merci beaucoup", clicks send and waits for a third item. It then checks the stored message's content and conversation, the cleared field, and the text in the right-hand bubble of the newest row. That string is short enough to fit on one line, so the test never exercises the case that breaks: a message wider than the row. The right-hand row is probably laid out so that the bubble takes its content width with no upper bound. A long line then claims all the space and shoves conversation_message_right_media past the edge. The fix belongs in the message row layout, which should cap or weight the bubble so the avatar keeps its room and the text wraps. Truncating or ellipsizing the text would be wrong, because the user needs to read the whole message.

To catch the problem, the test needs a realistic long French sentence, accents included, and real text measurement. With Robolectric's default graphics, text width is not measured realistically, so wrapping could not be observed. I therefore run this one test under GraphicsMode NATIVE.

The new assertion compares window positions from getLocationInWindow. The avatar's right edge, its x plus its width, must be less than or equal to the list's x plus the list's width. It must also require a width greater than zero. Otherwise an avatar squeezed to nothing would pass the bounds check even though it is not visible. I reuse the text variable for the stored-content and bubble-text checks. The newest message stays at adapter position 0, as the test already assumes.